Several local variable names in MainActivity say something other than what the variables hold. The JSON array read from the "data" key is called moneyArray. The intent that relaunches SplashActivity on back press is called mainActivity. The asset stream that gets copied out to the app's data directory is called explicit. Anyone reading the code is misled about what each value is. The names should describe their contents, with behaviour left exactly as it is. The same "data" array naming in the exit screen should match.

MainActivity has three badly named locals. In the banner-list parsing, the result of obj.getJSONArray("data") is called moneyArray. It is length-checked and handed to objBannerListParser.SetAppListPropertiesFromJSONArray, and nothing about it concerns money. In onBackPressed, the intent is named mainActivity, but it targets SplashActivity and is started with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. In the library copy block, the InputStream from getAssets().open(libraryFiles[0]) is called explicit. That name is unclear and says nothing about it being an asset stream passed to FileMover.

The names will be dataArray, after the JSON key it comes from, splashActivity, matching the class it launches, and assetStream, describing what the stream is. I am keeping the change to pure local renames. Each variable is scoped to its block, so no other file or member is affected. I am not restructuring the parsing or the back-press navigation, because that would mix behavioural changes into what should be a readability pass. ExitActivity uses the same moneyArray pattern on its own "data" array before filling Globals.exitAppList, so I am renaming it there as well to keep the two parsers consistent.

Nothing observable should change. The empty-array branch still assigns a new ArrayList, the back press still clears the task and opens SplashActivity, and the asset is still written to the same hard-coded path. The check is that the project compiles and no stray reference to the old names remains. Existing behaviour should then hold: banners are populated from a non-empty "data" array, an empty list is installed otherwise, and the splash screen is relaunched on back.